The call-duration formatter lives inside CallManager's companion object. The call screen has to depend on the whole call manager just to turn milliseconds into "mm:ss" or "h:mm:ss". The formatter should sit beside the call state model as a plain function, with output unchanged.

Right now `formatDuration` is a member of CallManager's companion object, next to STALE_OFFER_MS. The call screen's StatusText reaches it as `CallManager.formatDuration(...)`, and that is its only reason to import CallManager. The function is pure: it takes millis, clamps negatives to 0, and gives "mm:ss" below an hour and "h:mm:ss" from an hour on. It has nothing to do with the manager's lifecycle, so it belongs at top level beside CallState in the same package. I'm moving it as is, not copying it, so there is only one version.

Doing this means I delete it from the companion, keep the KDoc examples (negative gives "00:00", 75,000 ms gives "01:15", 3,725,000 ms gives "1:02:05"), and switch CallScreen to import `formatDuration` directly and drop the CallManager import. Other callers probably exist, such as the call-log line, and still need a look. A test should pin down those three examples and the one-hour boundary, where 3,600,000 ms gives "1:00:00".